The exhibit list screen is full of casts and conversions that should not be needed. Every time a row is tapped, the code casts the adapter's item to the exhibit bean type. When the playback-time broadcast arrives, it also calls toString() on a value that is probably already a String. These casts hide the real item type, clutter the handlers, and would fail only at runtime if the data type drifted. The list code should work with properly typed items, and its behaviour should stay exactly the same.

Right now both click listeners on the adapter take mAdapter.data[position] and cast it to exhibit_info_bean before using it. The child-click handler does this to decide whether to pause, resume or switch tracks. The item-click handler does it to read exhibit_id for the PlayerActivity intent. The casts are needed because ExhibitAdapter's data apparently isn't typed to the bean. The fix belongs in the adapter's declaration: I'll give it the exhibit_info_bean item type, probably in the generic parameter of its base adapter class. Then data[position] comes back already typed, the casts go away, and so does the bean import in this activity.

In the broadcast receiver, the remaining time is duration minus position, and it is passed through ControllerUtil.stringForTime(time).toString() to updatePlayTime. If stringForTime returns a String, the toString() does nothing. I still need to confirm its return type; if it returns a Formatter or a CharSequence, updatePlayTime's parameter type has to accept that. Either way, the row should show the same text.

Other changes: ExhibitAdapter's declaration, and anywhere that builds it with a differently typed list. Those callers need checking so the new type parameter compiles. A test should pin down a few things. Tapping a row still opens PlayerActivity with that row's exhibit_id and NEED_STOP set to false. Tapping the selected row while playing still pauses it. The time label still shows the formatted remaining time, for example 60000 ms for a duration of 90000 and a position of 30000.